On the search results map, the "show list" button appears even when there are no result rows to list, for example when a single result is shown as an organization card instead. Only actual results should make the button appear. Opening the map should also report no errors, and panel dragging should not run when no touch is being tracked.

In the observer, updateShowListButton checks adapter.itemCount, which counts every section, including the header and loading rows. Any time the header or loading row is present, the button becomes visible even with zero results. The clearing path works around this by setting showListButton to GONE last, after updateLoading re-adds the header row. The real fix is to base visibility on itemCount, which the code treats as the result count, so header and loading rows never count. The GONE assignment after clearing can stay, but its comment should just say the list is now empty. A test should open a category that resolves to a single organization, wait for organization_stub to become visible, and check that showList is GONE.

Separately, the touch handler guards with lastTouchY != Float.NaN. Because NaN never equals anything, this is always true, so the drag branch runs even when lastTouchY is NaN. That probably feeds NaN into the panel state logic and may be what gets reported as an error when the map opens. Using !lastTouchY.isNaN() gives the intended check. A test can compare Crashlytics logged exceptions before and after opening a results map and expect nothing new.